Several order screens call methods whose names are unclear and don't match the public APIs of the libraries and classes they use. The loading dialog is driven through showLoading/hideLoading, the bottom sheet listener is attached with a method called M, and EventBus registration goes through c().m. The code is hard to read and probably won't build against the library versions the project uses. These screens should use the standard public methods for showing and hiding the loading dialog, attaching bottom-sheet callbacks and registering with EventBus. Each screen's behaviour should stay as it is today.

In JieDanActivity, `loadingDialog.showLoading()` runs in both finish-order dialog buttons. Each button then sets `isComeCarRepair`, copies it into `params` and calls `finishOrderPresenter.requestFinishEmerOrder`. `hideLoading()` runs in `onSuccess` and `onFailure` of both `finishOrderCallback` and `orderInfoCallback`, and the bottom sheet listener is attached with `bottomSheetBehavior.M(...)`. None of these names reads as part of a known API. `loadingDialog` is probably a Dialog subclass, so `show()` and `dismiss()` are its natural public methods. On the Material `BottomSheetBehavior`, `addBottomSheetCallback` is the method that registers a `BottomSheetCallback`.

I'll switch to `addBottomSheetCallback` and not `setBottomSheetCallback`. The setter replaces any existing listener and is deprecated. The add form keeps the meaning "register one more callback". For the dialog I'll call the Dialog methods directly and not keep a pair of wrapper names, because the same swap is happening in CalledSingleActivity, MyOrderListActivity and QuickWeixiuActivity. CalledSingleActivity and QuickWeixiuActivity also move EventBus to `getDefault().register(this)`, and the `isEnableBack` override in MyOrderListActivity and QuickWeixiuActivity becomes `readExtras`. That override rename means the BaseNewActivity declaration, and any other subclass overriding it, still needs a look so everything lines up. The order of work in JieDanActivity stays the same: the dialog shows first, the repair flag is set before the request goes out, and both callback paths close the dialog.

Edge cases to watch: `dismiss()` on a dialog that isn't showing should be a no-op for a plain Dialog. A response that arrives after the activity has finished is worth checking, since dismissing then may misbehave. A test should pin down that tapping either finish button shows the loading dialog and sends `needRepair` matching the button. It should also check that success and failure of both presenters close the dialog, and that the bottom-sheet callback receives slide and state changes after attaching it this way.